The callbacks that load a picked image into `OssUploadImageView` write straight into the view's `editable`, `lastMessage` and `busy` fields. They also copy the file through a static `FileUtils.copyUriToCache`. The view and the file helper are moving to property-style access and a singleton instance, so `OssUploadImageCallback2` has to go through that surface too. Its behaviour must stay exactly the same. Mode 0 passes the editable flag through to the cache copy, and any other mode copies with false. Failures are logged as VGCCF20004, and the busy flag is always cleared. The callback should also declare its real `Function2` types.

Today `OssUploadImageCallback2` is a raw `Function2` whose `invoke` returns `Object`. In both branches it runs the same steps when the Uri is non-null. It assigns `editable` and `lastMessage` on the view directly, taking the name from `OssUploadImageView.getFileName` applied to the original Uri. It then calls `setUri` with the result of the static `FileUtils.copyUriToCache`. Mode 0 forwards `editable` to that copy, and the default mode forwards false. Any exception is caught and logged through `ErrorLogger` with code VGCCF20004 and is not rethrown. After the try/catch, `busy` is set to false. The sibling callback and the click handlers are moving to `setEditable`, `setLastMessage`, `setBusy`, `getInputViews` and `FileUtils.INSTANCE.copyToLocalFile`, so this class is probably the remaining direct field access on the view. Leaving it would either stop compiling or bypass whatever the accessors now do.

I'm mapping each field write onto its setter one for one and swapping the static copy for `FileUtils.INSTANCE.copyToLocalFile` with the same four arguments. I'm not restructuring the duplicated switch branches into one path. They differ only in the last argument, but merging them is a separate concern and would make it harder to confirm that nothing moved. The ordering matters. Editable and the display name are set before the copy, so a failed copy still leaves them set. The busy clear sits outside the try/catch, so it runs after both success and failure.

I also want the class to implement `Function2<Object, Object, Unit>` and have `invoke` return `Unit`. It already returns `Unit.INSTANCE`, so callers see no difference. The covariant return in Java is fine against the generic interface. One thing still needs a look: whether the new setters have side effects the bare field writes did not, such as refreshing the UI or posting LiveData. If `setEditable` or `setLastMessage` does, that now happens before the copy even when the copy fails. That is probably acceptable, but I should confirm it. I also need to check that `copyToLocalFile` keeps the same parameter meaning, particularly that the fourth argument is still the editable flag.

A test should pin down four things. Mode 0 hands the caller's `editable` value to the copy. Any other mode hands false. When the copy throws, the view ends with busy false, the editable flag and name already applied, and a VGCCF20004 entry logged. A null Uri touches nothing on the view, including busy.